A panel control in PanelComposables has broken behaviour. Its remembered interaction state is treated as a scroll state, and its label is built with a switch lambda instead of a tooltip-text one. The tooltip text should render and respond to interaction correctly rather than acting like a switch.

Right now the composable reads a remembered slot from the composer. If the slot is empty it creates one through CanvasHelpers2.newScrollState, then casts the result to ScrollState. It passes that value to LaunchHelpers.rememberLaunched to get dragAmount. Further down, when the text slot is invalid or empty, it builds a SwitchLambda from nameState, stateFor, enabled and dragAmount. The remembered object is really used as an interaction source, so the ScrollState cast is the wrong type. Wrapping the label in SwitchLambda gives it switch behaviour where tooltip content is expected.

I will change the cast to MutableInteractionSource and build the text slot with a tooltip-text lambda. The arguments and the discriminator byte 3 stay as they are. The name newScrollState is unclear next to an interaction-source cast. I still need to check what it actually returns and whether rememberLaunched accepts an interaction source. The tooltip lambda type also has to exist elsewhere with a matching constructor. A test should confirm that the panel composes without a ClassCastException and that it shows tooltip text rather than a switch.